The binding classes' `inflate` methods cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the type that the explicit type argument already guarantees. The redundant cast clutters every binding class and draws lint or IDE warnings. The wanted outcome is clean returns with identical behaviour.

Both `inflate` overloads in `ItemProductHelpBinding`, the one taking a root and `attachToRoot` and the one with no parent, call `ViewDataBinding.<ItemProductHelpBinding>inflateInternal` and then cast to `ItemProductHelpBinding`. The explicit generic type argument already makes the call's static type `ItemProductHelpBinding`, so the outer cast adds nothing. Dropping it leaves the layout id, the arguments, the comments and the runtime behaviour the same. Any check on the real binding type happens outside `inflateInternal` either way, as an erased-generic cast at the call site.

I keep the explicit type argument instead of relying on inference, because it documents the intent and keeps every generated-style binding uniform. The same pattern repeats across many binding classes, including `ItemProductCategoryBinding`, `ItemProductTypeBinding`, `ActivityNpsH5Binding` and others, so I apply it everywhere together. A compile is the main check. A simple inflate test that asserts the returned instance is non-null and of the expected type would pin down that behaviour is unchanged.